The list comparison in CollectionUtils ignores how many times each element appears. Two lists of the same size with different duplicate counts, such as [1, 1, 2] and [1, 2, 2], are reported as equal. Callers need it to compare lists as multisets, counting repeats.

Today the method returns false when the sizes differ. Otherwise it puts the hashCode of every element of `a` into a `HashSet` and checks that each element of `b` has its hashCode in that set. A set remembers only whether a value is present, not how often. So as long as the sizes match and every value in `b` appears somewhere in `a`, the result is true, even when the counts differ. The size check does not catch this, because both example lists have three elements.

I will swap the set for a `HashMap<Integer, Integer>` that counts occurrences per hashCode while walking `a`. While walking `b`, each element must find a count above zero, and that count is then decremented. A missing or zero entry returns false. Because the sizes are already equal, using up every count without a failure means the two multisets match. No extra check of leftover entries is needed. Sorting both lists is another option, but it would require T to be comparable and would change the method's contract, so counting is the better fit. Keys are still hashCodes, as before; this change only fixes the counting. Tests should show that [1, 1, 2] against [1, 2, 2] returns false, that a reordered list with the same duplicates returns true, and that lists of different sizes still return false.